The view binding for PromoEffectView looks up mUsedView by a raw numeric id instead of a named resource. When resource ids shift, the lookup can hit the wrong view or throw. The binding should use the named id so it keeps working across builds.

In PromoEffectView_ViewBinding, the constructor binds tvCouponTime, tvSingleUse and tvDaysRemaining through R.id constants. mUsedView is the exception: it is looked up with the literal 2131231394 and cast to LinearLayout. The aapt-generated ids are not stable. Any change to the resources can renumber them, and then findRequiredViewAsType either fails to find the view and throws, silently binds a different view of a compatible type, or finds one of the wrong type and throws. The layout id that belongs to this field appears to be iv_used_status, so I'll pass R.id.iv_used_status and keep the field message and the LinearLayout class unchanged.

The "iv_" prefix usually means an ImageView. I still need to check in the layout that iv_used_status really is a LinearLayout, because otherwise the typed lookup fails at runtime. This file already refers to R.id, so it probably imports R already; I should confirm that. Related binding classes have the same problem and are getting the same fix, and some of them need a new R import. A test should inflate the promo layout and check that binding it resolves mUsedView without throwing.